Several helpers in SettingsPreferences put a result into a local variable and then return it on the very next line. This happens in getPreferences and in the putInt2, putString2 and putBoolean2 methods. These temporaries add noise and trigger "unnecessary local before return" warnings. Each helper should return its expression directly, with its behaviour and return values left exactly as they are.

Right now getPreferences calls context.getSharedPreferences(prefsName, Context.MODE_PRIVATE), stores the result in settings, and returns it. Each of the three put methods builds an editor chain that ends in commit(), stores the boolean in r, and returns r. None of these locals is read anywhere else, so inlining them changes nothing. Evaluation order stays the same, commit() is still synchronous, it still returns false when the write fails, and each call still commits one key. The comments about the per-call lookup and the single-key commit stay true, so I'm keeping them.

I'm not switching to apply() or caching the preferences object, even though the existing comments point toward both. Either one would change behaviour, and this cleanup is only meant to be structural. The same pattern shows up elsewhere in the project, in places like the onTouchEvent override, the drawable lookup and the date formatting helpers, so the sweep should cover those as well. The existing tests only need to confirm that the return values from the put methods and the preferences lookup are unchanged.